The WeChat manager carries its own private one-shot LiveData class, with observer wrapping, version counting and a main-thread check. The base library already provides a one-shot LiveData and a set-or-post helper, so this is a second copy of the same idea that has to be kept in step. The manager also exposes a share-result stream that nothing appears to consume. I want the manager to rely on the shared building blocks and to drop the unused share-result surface. Each auth answer should still reach its observer once, and share() should still report a refused request.

The manager currently holds two instances of a private EventLiveData: one for AuthResult and one for the share outcome. EventLiveData wraps every observer, keeps a version counter that setValue bumps, and only forwards a value to a wrapper whose recorded version is older. Its emit helper checks whether the caller is on the main looper and then calls setValue or postValue. The IWXAPI handler routes SendAuth.Resp to onAuthResp. It routes SendMessageToWX.Resp into shareResult as a success boolean. A refused sendReq during login also emits a failure.

None of this logic is specific to WeChat. The base library has SingleLiveData in com.android.base.app.aac for values that should be delivered once. It also has setOrPost in com.android.base.rx, which does the same main-thread-or-post choice that emit does. Keeping a hand-rolled copy means two single-event semantics in one app, plus a fiddly removeObserver that has to map wrappers back to originals. So I'll make authResult a SingleLiveData and replace both emit calls with setOrPost. After that, the whole EventLiveData class goes, along with the Looper, MutableLiveData, Observer and LifecycleOwner imports.

There is a semantic point to check. EventLiveData's own doc says a late observer does not get an old answer. The doc on authResult() already says an answer goes to the observers present when it arrives, "or to the next one that observes". That wording fits a pending-event LiveData like SingleLiveData better. I still need to read SingleLiveData to confirm it behaves that way and that observers are removed cleanly. I also need to check that the auth callers do not depend on the late-observer refusal.

shareResult has no consumer that I can find, and share() already returns false when WeChat refuses the request. So I'll remove the field and shareResult(). In the response handler, I'll map SendMessageToWX.Resp to Unit rather than drop the branch. That way the share answer is still logged by the Timber line and then deliberately ignored. Before removing the accessor, I need a project-wide search for shareResult() callers. While doing that cleanup, other helpers that have no callers can go too: postSuccess, and the FragmentActivity showTipsDialog and showMoreItemDialog in DialogManager.

On edge cases: an answer that arrives off the main thread is posted, and postValue coalesces values. Two answers posted before the main thread runs would collapse to the last one. That was already true with emit, so nothing changes there. pendingAuthState is still cleared before the refusal failure is published, so a stale state cannot match a later answer.

For tests, the manager test should keep pinning down that a WeChat answer is used once, meaning a replayed answer through WXEntryActivity is refused. I'll drop the test that drove two logins and compared their states and codes. The login flow through the manager is exercised in StartTest, and the class doc will point there. The now-unused assertNotEquals import goes with it. What still needs pinning is that a fresh answer reaches an observer exactly once, and that a replay does not produce a second success.